The shop fragment uses numbered, throwaway local names such as intent2 and list2. They say nothing about what the value holds and make the code harder to read alongside the nearby intent objects. I want these locals renamed so their purpose is clear. Behaviour must stay exactly the same: the same broadcast, the same detail screen launch and the same second-level category loading.

In the item-click handler, the fragment first sends a "SAVEZUJI" broadcast through a local called intent. It then builds a second Intent named intent2 that opens GoodDetailWeb with the item id under the "GoodDetailWeb" extra. The "2" only means it is the second intent and says nothing about its role, so I'll call it detailIntent. In the delayed runnable that highlights the first category row, list2 holds the children returned by getSecondDateById for the first-level item at index 0, and those are handed to the SecondLevelAdapter. Calling it children describes what it holds.

These are pure renames of locals, so I won't touch the logic. That includes the position-1 offset and the 300 delay. Each name is used only within its own block, so nothing outside the file depends on it. I also need to check that detailIntent and children don't shadow or clash with anything already in scope in those methods. I'm doing similar cleanups in the home and fee fragments. The only test needed is that the project compiles and that tapping an item still opens the detail page.